Writing an annotated spectrum image for a result straight to a file (PNG, EPS or EMF), without a display, needs the superscript/subscript label handling that the spectrum viewer uses. Today that handling cannot be reached from outside the GUI package. Code elsewhere should be able to reuse it, so saved images label ions the same way the viewer does.

SpecLabel is a package-private class in GUI. Its static styleString turns sup/sub markup into an AttributedString with superscript or subscript ranges in 15-point type. noStyle strips the same tags and returns plain text, so "m<sub>2</sub>" becomes "m2". The new exporter lives in FileHandler and imports GUI.SpecLabel, and from there neither the class nor these two methods can be reached. Copying the tag parsing into the exporter would let the two drift apart. Moving the helper to a shared package is a bigger change than needed.

So I only make the class and these two methods public, with no change to behaviour. Other members of SpecLabel should probably stay package-private unless the exporter turns out to need them. Nothing else should change. A test should check that noStyle("m<sub>2</sub>") gives "m2" when called from outside GUI, and that styleString keeps the text and applies the superscript/subscript ranges.